The insurance-user query connector makes Progress calls through a proxy object, `fchwintinsuranceuser`, in three methods. The first is `searchByCPFParameters`. The other two return `InsuranceUserResultList` and `SingleInsuranceUserResponseType`. None of the three ever gives that proxy back. Each call leaves a server-side procedure object open on the connection until something else cleans it up. Under steady load this probably builds up and strains the AppServer. Every proxy a query creates should be released when the query finishes, whether the call succeeds or throws. The results and exceptions callers see must stay the same.

Each of the three query methods follows the same pattern. It takes a connection and builds the result set holders it needs through `connection.createResultSetHolder()`. Then it creates a local `fchwintinsuranceuser` from `connection.getImpl()` and calls `wintInsuranceUserQuery`, which fills the output holders. It reads those holders into the result object. Everything sits in a try whose catch simply rethrows. The proxy is declared inside the try block and never released, so its lifetime is left to whatever the runtime does on its own. Each query therefore probably leaves a persistent procedure or proxy handle behind on the server.

The fix is to call `_release()` on the proxy once the method is done with it, on every path. The success path, the path where `wintInsuranceUserQuery` throws, and the path where mapping the holders afterwards throws should all release it. A finally block is the natural place for this. To reach the proxy there, I have to move its declaration above the try, initialised to null, and assign it where it is currently declared. The finally then checks for null before calling `_release()`. The null guard matters because a failure before construction leaves `fch` null. That failure could come from `createResultSetHolder`, the value assembler, or the proxy constructor itself.

I could instead release right after `wintInsuranceUserQuery` returns, but that misses the exception path, and the holders are read after the call anyway. I want the release after all reading is done, in case the holders depend on the proxy staying alive. The finally runs after the mapping code and before `return result`, so the order holds. Try-with-resources is not an option unless the proxy implements `AutoCloseable`, which I would need to check. The explicit finally works regardless. I leave the existing catch-and-rethrow as is.

One edge case: if `_release()` itself throws inside the finally, that exception replaces any exception already in flight. I accept that for now, since the proxy is the only resource handled here. The connection's own lifecycle stays wherever it already lives, and I am not changing it. All three methods need the same edit. Declaring `fch` with the other locals at the top keeps them consistent.

For a test, I would use a mocked or spied proxy, if the construction can be intercepted, and verify that `_release()` runs exactly once after a successful query. It should also run once when `wintInsuranceUserQuery` throws, and the original exception should still reach the caller. The returned result content should match what the methods produce today.